The match details metabox fragment for phones is hard to read and maintain. Its calls to the event bus, the reminder observables and the action bar manager use single-letter method names such as a, b and c, plus names that do not describe what happens. It is unclear what the code registers, posts or subscribes to. I want these calls to use clear, descriptive names that match the libraries and the other classes being tidied the same way. The fragment's behaviour must not change: reminders, playback requests and action bar controls should work exactly as they do now.

Today the fragment works, but reading it means guessing. In onAttach it calls BaseApplication.eventBus.a(this), and in onDetach it calls eventBus.b(this). Playback requests go out through eventBus.c(new PlayRequestEvent(...)) in the live branch, the logged-in recap branch and the recap play button's click handler. The reminder flows end in .a(observer) on whatever ReminderController.findReminder, addReminder and removeReminder return. From context the meaning is clear enough: a in onAttach with this is registration, b in onDetach is unregistration, c with an event object is posting, and a on a reminder result with an observer is subscribing. The names themselves say none of that, which is the problem.

The cause is not a logic bug. The calls use names that do not describe the operation, so every reader has to work out the mapping again. The same pattern appears elsewhere in the project: PlayerFragment's fragment transactions, Crashlytics.a, and the NotificationCompat builder calls in ReminderService. The right move is to switch each call to the library's descriptive method (register, unregister, post, subscribe) and keep the arguments exactly as they are. I don't want wrappers or a helper around the bus. A thin layer would add indirection without adding meaning, and the named library calls already say what I need.

Two calls go to the app's own action bar manager, not to a library. setReminderActive becomes setReminderSelected, which says more accurately that the reminder control's selected state is being toggled. configureActionBar becomes setControlsVisibility, because its four booleans decide which controls show. In onResume the arguments stay the same: false, whether the match is Upcoming, false, and whether it is not Upcoming. This fragment only works if the manager class offers those names with the same signatures. That class still needs a look, and any other callers of the old names will probably need updating as well.

Behaviour has to stay identical, so I'm careful with the subtle spots. loadReminderObserver still maps a null reminder to -1 and calls the selected-state setter with reminderId != -1. The set and removed handlers still pass true and false. The toggle at the bottom still adds a reminder when reminderId is -1 and removes the stored id otherwise. findReminder is still only called for MatchState.Upcoming. The PlayRequestEvent first argument stays false for the live match and true for both recap requests. Registration must still sit in onAttach and unregistration in onDetach so the fragment never receives events while detached. Swapping those two by mistake would be an easy error to make here.

Other code changes along with this. ReminderService's removal call now ends in subscribe(), and its reminder event reads reminderId and startMillis instead of id and startTime. That matters to me because handleReminderSet reads event.reminderId, so the event's field naming has to line up. I should also confirm that no leftover calls to the old single-letter bus methods remain in files I haven't touched yet.

A test should pin down the observable behaviour rather than the names. Attaching the fragment should register it on the bus, and detaching should unregister it, so posted events stop arriving. Tapping the reminder control with no reminder should subscribe to addReminder and then mark the action bar reminder as selected. Tapping again should remove it and clear the selection. A null result from findReminder should leave reminderId at -1 and the control unselected. Starting a live match should post a PlayRequestEvent with false, and recap playback should post one with true.